The program list adapters and the detail screen read the program model through getters whose names do not match the data they carry. The end time is joined to a value called "channel name", the channel lookup and logo use a value called "duration", and the category line is keyed on a "channel code" that actually holds the program type. This makes the code hard to read and easy to break. Every place that shows a program should read the end date, channel id and program type through accessors named for what they hold, with what the user sees left the same.

In this adapter the progress bar is computed from start and end instants, each parsed as "yyyy-MM-dd HH:mm". The end instant is built from getChannelName() plus getEndTime(), so the date part comes from an accessor named for a channel. The channel row calls channels.getById(getDuration()), and when logos are enabled it also calls imageLoader.showIcon with getDuration(), so "duration" is really the channel id. The category line is hidden when getChannelCode() is empty, and otherwise it shows getChannelCode() followed by getCategory(). That value is really the program type. The other adapters, the notifications list and the detail fragment repeat the same pattern, and the detail fragment also reads the image URL and site link through getShortDescription() and getDescription().

Rather than adding more comments to explain each mismatch, I call getEndDate(), getChannelId() and getProgramType() at every call site. The old accessors probably return these same fields under wrong names, so the rendered output should stay the same. I need to check the model so that each new accessor returns exactly the value the old one did. The existing guards stay as they are: the null check on the channel returned by getById, the try around the date parsing, and isEmpty() on the program type, which still assumes it is never null. The comment above the category check still says "channel code", so I should reword it to match.

A test should build a program with a known start date, end date, end time, channel id and program type. It should check that the progress bar uses that end date, that the channel lookup and logo receive that id, and that the category line reads the type, a space, then the category. It should also check that the category line is hidden when the type is empty.